The dynamic search adapter no longer compiles against the current `SystemGlobalInfo` API, which exposes the verify-environment check differently than it is used here. Other screens have similar mismatches. The goal is a clean build with behaviour unchanged: create time still hidden and cleared during review.

In `SearchDynamicAdapter`, both branches of the `isShowLocation` check call `SystemGlobalInfo.isVerifyEnvironment()` as a function. When it returns true, they hide `tv_create_time` and clear its text. `SystemGlobalInfo` probably now exposes `isVerifyEnvironment` as a property rather than a method, so these calls no longer resolve. I could add a function back to `SystemGlobalInfo` as a shim, but that would leave two spellings of the same check. Switching both call sites to property access is smaller and matches how `city` and `cityID` are already read.

The logic stays the same. In the verify environment the time is still hidden and blanked whatever `isShowLocation` is. Outside it, the existing text building in each branch is untouched.

Other callers need the same treatment:
- the location city selectors move to `setText(...)`
- the seek bars use `getMinRange()` and `getMaxRange()`
- `DynamicConditionFilterActivity.getViewBinding` returns its concrete binding type

A test should bind an item with the verify flag on and off, for both `isShowLocation` values. It should check that with the flag on the create-time view is hidden with empty text.